The billing details screen still fetches bill details through its own dedicated loader. Billing account detail requests are meant to go through the shared billing request layer used elsewhere, so this screen should load its detail data from there too, with the same caching, refresh and error behavior as today.

Right now `BillingDetailsActivity` builds a `BillDetailLoader.BillDetailCallback` and passes it to `BillDetailLoader.loadBillDetail` along with `ignoreCache`, the account id and the account type's ordinal. The goal is to use the shared billing requests entry point, `BillingRequests.loadBillingAccountDetails`, instead. Its callback type is `BillingRequests.BillDetailCallback`, and its error hook is `onError`, not `onLoadError`. So the listener's type and that override both change. The bodies stay the same: `onBillDetailLoaded` stores the detail, and the error path still calls `showLoadError(error, true)`.

The parameters need care. The new method takes a "use cache" style flag where the old one took "ignore cache", so I pass `!ignoreCache`. I should confirm that meaning in `BillingRequests` before relying on it. It also takes two extra trailing arguments. For this screen I pass null for both, which I'm assuming means "no extra filter". The account type is still sent as its ordinal. A test should check that a forced refresh really bypasses the cache and that errors still reach `showLoadError`.